The handler that picks a tab from a row's "1028" value casts each entry of the owner's rowMaps to a raw Map before reading it. Those casts add noise and a raw-type warning. Please drop them and read the rows directly, with no change in behaviour.

Right now the handler reads `this.owner.rowMaps.get(index)`, casts it to a raw `Map`, and then calls `get("1028")`. It does this once for the null check and once for `toString()`. The cast is the only reason the `java.util.Map` import is there. Since the code compiles only with `.get("1028")` chained onto the cast, I can't tell from it whether `rowMaps` already holds a map-typed element. If it does, the cast is redundant, and the raw type brings in a raw-type warning. I still need to confirm the element type of `rowMaps` in `CapitalandHoldingTable`. If it is a map type, removing the casts and the now-unused import compiles and leaves behaviour unchanged.

I could cache the row in a local variable to avoid the double lookup, but that goes beyond a cleanup, so I'll leave the logic as it is. The existing rules still hold. A null "1028" leaves `type` null. Any other value is converted with `toString()`. A test can check that values selecting tab 0, 1 or 2 still pick those tabs, and that a missing key leaves every tab unselected.